Images whose address uses https never load. The image cache sends only http addresses to the external download cache, and the download side refuses to make a downloader for https. Secure image links should download and cache the same way plain http ones do.

Right now _fetch in the image cache sends a key to mExternalCache only when it starts with "http://". Anything else, including an "https://" address, drops into the other branch, which probably treats it as a local resource and fails. The external cache's downloader factory has the same narrow check: only scheme "http" gets an ADATAHttpDownloader, and every other scheme gets null. So I need to widen both checks to accept https. ADATAHttpDownloader is probably able to open https connections, but I should confirm that rather than assume it.

While here, the decode-interrupted handler calls mExternalCache.remove with task.getName(), which is the decoded path, not the key the external cache stored the entry under. A bad download is therefore never evicted and can't be refetched. I'll remove by the remote key instead. A URL with no scheme still throws on the null scheme; that stays untouched. A test should fetch an https key, confirm it reaches the external cache, and confirm that an interrupted decode evicts the entry so a later fetch downloads it again.